In the size/stock list, when a row's stock field has focus and the list scrolls or refreshes, the recycled row is rebound with another size's data. Its stock edits then get reported against the wrong row, or the rebind itself produces a spurious change, and typing in the still-focused field may report nothing until focus leaves and returns. Each stock edit should be reported once, for the size the row currently shows.

Right now `convert` fills `et_stock` with `setEditText`, then, if `stockListener` is set, creates a `StockInputWatcher` for this position and sets a `StockFocusListener` on the field. The new focus listener replaces the old one, but any watcher already attached to the `EditText` stays attached. The focus listener probably attaches its watcher only on a focus change. So if the view is focused during a rebind, the previous row's watcher is still live. It can fire on the programmatic `setEditText` and keeps reporting with the old position. The new watcher isn't attached until focus moves.

I'll store the current watcher on the `EditText` with `setTag(R.id.et_stock, ...)`. At the start of each bind I'll fetch that tag and, if it is a `TextWatcher`, remove it before filling the text, so the fill reports nothing. After creating the new watcher I'll tag it and, if `hasFocus()`, add it right away. I'm not clearing all listeners on the view, because the focus listener owns attach and detach. A test should focus a row, rebind that holder at another position, and check that the fill triggers no callback and that typing reports the new position exactly once.